The card detail screen's callback names don't match what they do. The callback named deleteNote opens the edit dialog, and the one named shareNote asks to confirm a delete. Tasks have the same problem. Rename them so each name says what it does, without changing behaviour.

Right now CardDetailCallbacks declares deleteNote, deleteTask, shareNote and shareTask. In BcardViewingFragment, the deleteNote override opens the note dialog prefilled for editing. The shareNote override shows the delete confirmation. The task pair is crossed the same way. The child fragments cover for this: BCardDetailNotesFragment.onEdit calls deleteNote and onDelete calls shareNote, and BCardDetailTasksFragment routes editTask to deleteTask and deleteTask to shareTask. Nothing actually shares. Every reader has to remember the mismatch, and the next person who wires a button will probably pick the wrong one.

I'll rename the first pair to editNote and editTask and move the delete names onto the confirmation methods, dropping the share names. I'm renaming rather than swapping the method bodies because that keeps the dialog code untouched. Both the overrides and the callers in the notes and tasks fragments must change in the same step, or the behaviour silently flips. BCardViewingInteractor probably declares the same methods and needs a look. A test should check that edit opens the prefilled dialog and delete asks for confirmation.